The provider fields and parameters in ComponentFactory carry names that don't match what they hold. The Preferences provider is called clockProvider, the ConfigLoadStrategy provider is bootstrapProvider, the SchedulerConfigFlags provider is networkProvider, the ConfigStore provider is storageProvider, and the NativeJsBridge provider is schedulerProvider. Anyone reading or wiring this factory can easily pass or read the wrong dependency. Each of these names should describe the type it provides, in the fields, the constructor, the static create method and get(). Argument order and the objects that get() builds must stay exactly as they are.

ComponentFactory holds eight ValueProvider fields. Its constructor and the static create method take them in a fixed order: config, load strategy, scheduler flags, config store, JS bridge, main executor, background executor, preferences. get() calls each provider and passes the results to the ComponentImpl constructor in that same order. The wiring itself is consistent. The trouble is the names. Five of them point to a different concept from the declared generic type. A field called clockProvider returns Preferences, and a field called schedulerProvider returns NativeJsBridge. It is unclear how the names drifted, but they now mislead anyone who works on this class.

The fix is a rename: make each name follow its type. ConfigLoadStrategy becomes loadStrategyProvider, Preferences becomes preferencesProvider, SchedulerConfigFlags becomes configFlagsProvider, NativeJsBridge becomes jsBridgeProvider, and ConfigStore becomes configStoreProvider. configProvider, mainExecutorProvider and backgroundExecutorProvider already fit and stay as they are. I considered reordering the parameters so related items sit together. I'm not doing that, because create and the constructor are probably called positionally from generated or hand-written wiring elsewhere. Reordering would quietly swap arguments wherever two adjacent parameters share a type, and the two Executor parameters do. Keeping the order exactly as it is keeps every call site source-compatible.

The rename touches the field declarations, both parameter lists, the constructor assignments, the argument list inside create, and the get() body. I want every one updated together. A leftover old name in an assignment would not compile because the field no longer exists. A half-renamed assignment in which a parameter shadows a field of the same name would not compile either, because a final field left unassigned in the constructor is a compile error. I'll check that each this.x = x pair uses the same new identifier on both sides.

One edge case matters. The fields are public final, so other code may read them directly, for example factory.storageProvider. The parameter renames don't affect callers, but the field renames break any such direct access. I still need to search the project for references to bootstrapProvider, clockProvider, networkProvider, storageProvider and schedulerProvider on ComponentFactory instances. I expect there are none, since the usual pattern is to call create and then get(), but I'll confirm.

Behaviour must stay identical. get() should still build ComponentImpl with the same eight values in the same positions. In particular the mainExecutorProvider and backgroundExecutorProvider pair must not swap, because the type system would not catch it. The Provider2 implementation and the create signature, apart from parameter names, also stay the same.

A test should build the factory through create with eight distinct stub providers, each returning a recognisable instance, especially two different Executor instances. It should then call get() and assert that the resulting ComponentImpl received each instance in the expected slot. That pins the positional mapping so a future rename or reorder cannot silently mix up dependencies. It also confirms that each public field returns the provider passed in the matching position.